The message screen crashes when the server returns a response with no list payload. This happens when loading the next page of user comments, or when the message list call returns code 101 with empty data. Instead of crashing, the screen should show the no-more or empty state.

In the comment paging callback of MessagePresenter, onSuccess takes the PushMainBean and calls list.getList().size() directly. When the backend sends a page with a null inner list, this throws a NullPointerException. It should instead reach the existing else branch, which calls mView.showNoMore(). The same assumption sits in the code-101 branch of the message list handler: list.addAll(result.getData()) throws when getData() is null. The fix is to treat null like an empty collection in both places. For comments, I put a null check before the size test, so a null list ends paging the same way an empty page already does. For messages, I skip the addAll when the data is null. The empty ArrayList then still goes to mView.showList and mIndicator.onLoadSuccess, so the view and indicator see a normal empty result rather than an error path.

I am not changing the beans to return empty lists. Other callers probably rely on them, and this fix stays local. I haven't checked here whether response.getList() itself can be null; that still needs a look. A test should feed each callback a null inner list and confirm that showNoMore is called for comments, and that showList(true, emptyList) plus onLoadSuccess is called for messages, with no exception.